The tracing and exception-logging calls in the XSI service classes do not agree with one another. Some classes call TraceAspect with enter/beginBody/endBody/exit, some use indentIn/indentOut, others go through TraceManager.instance(). Exception logging is split between ExceptionAspect.afterThrowing and logException. AnonymousCallRejection still uses the old TraceAspect and ExceptionAspect vocabulary, so it falls out of step with the consolidated logging aspects the rest of the package is moving to. It should use the same entry, indent and exit calls as its siblings. Trace output and exception logging must behave exactly as before.

Today every traced method in AnonymousCallRejection follows the same shape. It builds a JoinPoint with Factory.makeJP. It calls TraceAspect.aspectOf().enter(point), then beginBody(), runs the body, and calls endBody() and exit(point) from nested finally blocks. That keeps the four steps in order even when something throws. In isActive, the value lookup at "//active/text()" and the boolean parse each get their own join point. If either throws, ExceptionAspect.aspectOf().afterThrowing(point, e) records it and the throwable is rethrown. setActive only assigns the field inside the same trace scaffolding.

The trouble is vocabulary, not behaviour. The aspects package is being consolidated into one trace-logging aspect and one exception-logging aspect. Those aspects speak in logEntering, increaseIndent, decreaseIndent and logLeaving, plus logException(JoinPoint, Throwable). Sibling classes such as CallWaiting8, CallinglineiddeliveryBlocking8 and the XsiClient inner classes are being moved onto it. This class still calls TraceAspect and ExceptionAspect by their old method names. It will probably stop compiling, or at least keep the old types alive, once those go away.

I could keep thin adapters that forward enter/beginBody/afterThrowing to the new aspect. That only keeps three naming schemes alive for no benefit. The mapping is one-to-one, so I'd rather rewrite the call sites directly. enter becomes logEntering and beginBody becomes increaseIndent. endBody becomes decreaseIndent, exit becomes logLeaving, and afterThrowing becomes logException. Apart from these method names and the two imports, nothing changes. The join points, the nesting of try/finally, the rethrow of the original throwable and the outer catch in isActive stay exactly where they are. The comment about the order of the four steps still describes the sequence correctly in meaning.

The edge cases are the ones the finally structure already covers. If the value lookup or the parse throws, the exception must be logged once against its own join point. The indent must still be decreased and the leaving message still written. I need to confirm that logException takes the same JoinPoint and Throwable arguments and does not swallow or wrap the exception. I also need to check that increaseIndent and decreaseIndent are symmetric. A mismatch there would skew indentation for every later trace line. Beyond this file, every other class in the xsi and xsi.base packages that still names TraceAspect, TraceManager, ErrorReporter or ExceptionAspect needs the same treatment. Once nothing references the old aspect types, they can be removed.

A test should capture the trace log around a normal isActive call. It should check the order entering, indent up, indent down, leaving, and that the indent level ends where it started. It should repeat that with a document where the value lookup or parse fails. In that case it should check that exactly one exception entry is written for the failing join point and that the same throwable reaches the caller. For setActive, the test should check the same trace sequence and that only the field changes, with the document left as it was.